The color picker dialog still looks up its button labels and views through the old resource holder names. The rest of the project has moved to a consistent naming scheme for string and view identifiers, so this dialog no longer fits and is likely to stop compiling. It should use the current names and keep showing the same buttons and views, with no change in behavior.

Right now ColorPickerDialog gets its OK and Cancel labels from StringIds.ok and StringIds.cancel. In onCreate it finds the picker, the saturation bar, the value bar and the hex EditText through IdRes.picker, IdRes.saturationbar, IdRes.valuebar and IdRes.color. The project is settling on StringRes for strings and ViewIds for view identifiers, so these references use holders the rest of the code is moving away from. Once the old classes are gone this file won't build. I'm only swapping the holder class at each call site. The field names ok, cancel, picker, saturationbar, valuebar and color stay as they are, and so do the button indices -1 and -2, the ColorPickerOkListener, and the rest of the picker setup. LayoutIds.color_picker isn't part of this rename, so I'm leaving it alone.

An alias or forwarding class that maps the old names onto the new ones would avoid touching call sites, but it would keep two names alive for the same identifiers. Editing each reference directly is cleaner. I still need to confirm that StringRes has ok and cancel, and that ViewIds has picker, saturationbar, valuebar and color pointing at the same resources. Other dialogs and views that use the old holders probably need the same edit. There's no logic to unit test here. A smoke check that the dialog opens, shows the right button labels, and finds a non-null picker, both bars and the hex field is enough to catch a wrong mapping.